Choosing "track info" from a track's long-press menu on the Audio269095 screen is broken. The track-info callbacks rely on listener interfaces, getters and static helpers that the package's tag-reading and stream-metadata tasks do not provide, so the screen does not line up with the package's own callback classes. I want the track-info dialog to work again for every kind of item. Files and assets should show title, artist, album and year, with the item's own title and blank tag fields when tags cannot be read. Streams should show their metadata. The flow should also be covered by a test that drives the real menu.

The activity wires the track-info flow through three inner classes. `TrackDetailsCallbackB` implements `ItemTrackDetailsCallback` with `completed`/`failed` and reads the tags through `getTitle()`, `getAlbum()`, `getArtist()` and `getReleaseYear()`. `TrackInfoCallbackB` implements `TmpTrackInfoCallback` with the same pair of methods. There is also an inner fallback runnable. The tasks the activity starts (`ShoutcastInfoTask`, `AssetInfoTask` and the URL-based one) probably now take a `TrackDetailsListener` or a `TrackInfoFetcher.TrackInfoListener`. The detail listener is called through `onTrackDetails`, the info listener through `onTrackInfo` and `onLoadError(String url, int code)`. `TrackDetails` probably exposes plain `title`, `album`, `artist` and `year` fields. The inner classes describe an older contract, and that is the root of the breakage.

The package already has top-level `TrackDetailsCallbackB`, `TrackDetailsFallbackB` and, probably, `TrackInfoCallbackB` written against the new listeners. Right now the two detail classes call `Audio269095.hideRefreshProgress(activity)`, `refreshTrackInfoLayout` and `bindTrackInfoViews` as statics, and those need checking because they probably don't exist. I'll rewrite them against the activity's real members. They will call `activity.hideRefreshProgress()`, reset `trackInfoScrollY` to 0 so the dialog opens at the top, clear `infoTask` and `pendingItem`, and then `showDialog(2)` last. The fallback sets the title and description from the item and blanks artist, album, year and shoutcast. For this to work, `hideRefreshProgress` and `showTrackInfo` must drop `private` so same-package classes can reach them. I still need to confirm the fields they touch are package-visible too.

Inside the activity, the inner class names shadow the top-level ones. So I'll use fully qualified names in the `onPrepareDialog` code where the callback, the metadata callback and the posted fallback are built. That makes the top-level classes the ones in use. Deleting or renaming the inner classes would be cleaner, but other code in this large file may still refer to them. So I'll keep them and just move them onto the new interfaces. `completed` becomes `onTrackDetails` and reads the fields directly. The info callback's `failed` becomes `onLoadError` and still shows `TrackInfo.empty()`. The detail class's `failed()` stays as a plain helper with no `@Override`, because the new listener has no such method. I'll also fix the comment in `onContextItemSelected` so it names `onContextMenuCreated`, the method I believe builds the menu.

Several edge cases must hold. A null `TrackDetails` has to blank artist, album and year, so nothing stale from an earlier item remains. Dialog 3, the progress dialog, has to be removed before dialog 2 is shown. When the asset path cannot start a read, the fallback stays posted through the handler rather than run directly. That way it runs after `onPrepareDialog` returns. A stream that fails to load must still open the dialog with empty metadata instead of leaving the spinner up. Assets and URLs keep their separate task choice.

I noticed one difference between the two top-level classes. The fallback clears the task and item before it fills the fields, while the callback clears them at the end. Both finish before `showDialog(2)`, so I'll leave that as it is and update the fallback's class comment to match.

For tests, `AudioHost` needs a `longPress(index, entry)` helper. It performs a long click on the row, takes the latest dialog as the context menu, clicks the entry whose label matches the string resource, and runs the looper. A Robolectric test on `Audio269095` should open the screen and long-press a file item. It should then pick track info and assert that dialog 2 shows the title and the tag values or blanks. It should also cover the fallback path, where the item's own title and description appear, and a stream item whose load error still produces the dialog.